In the Device test helper, the GL view and the ad banner are both found by walking the same view path from the activity's content root. That walk is copied in each helper. Tidy it up so the path lives in one place. Behaviour stays the same, and later helpers that need the layout can reuse it.

Right now glView() and adShown() each call game.findViewById(android.R.id.content), take its first child, and cast it to a ViewGroup. glView() then takes child 0 of that group. adShown() takes child 1 and checks whether its visibility equals View.VISIBLE. The duplicated walk encodes one assumption: GLGame's layout holds the GL view first and the ad banner second. If that layout changes, both places have to be kept in sync, and the assumption isn't written down anywhere.

I'll pull the walk into a small package-private helper that returns the ViewGroup. I'll add a one-line comment describing the child order, and have both methods index into it. The casts and indices stay the same, so behaviour is unchanged. That includes the ClassCastException or null result if the hierarchy differs. Existing tests that use glView() and adShown() should keep passing and are enough to confirm nothing regressed.